LevelFrag misbehaves after its view is torn down and recreated. The exclude-package filters carry over into the new view, a debounced search can still fire against a view that is gone, and network work from the old view keeps running. The recreated screen should start clean, with nothing from the old view acting on it.

When the filter list is reset, the code clears `withPackageFilters` but leaves `withoutPackageFilters` alone. A nearby comment explains that these lists are fragment fields and outlive a destroyed view, so after recreation the stale exclude filters still shape the request. The search debounce uses a main-looper `Handler` that posts `runnable`. That runnable clears `teamList` and resets `pageNo` with no check on whether a view still exists, so a keystroke made just before teardown can run afterwards against dead UI. The fragment also builds a fresh `requestQueue` in `onCreateView`, and because no `onDestroyView` override exists, old queues are never stopped.

I will clear both filter lists in the same spot. I will have the runnable return early when `getView()` is null, rather than tracking every posted callback. I will add `onDestroyView` to stop the queue and null it before calling super. Code that touches `requestQueue` after teardown probably needs a null check, so I still need to look for those uses. A test should recreate the view and then assert that both filter lists are empty, that a pending debounce does nothing, and that the old queue is stopped.